The after-sale "return goods" screen talks to its third-party libraries (the options picker, the image selector and OkHttp's multipart types) through short names that are unclear, such as `g.c.a.e.e_2`, `n.i0` and single-letter builder calls like `.G(title).F(16)`. Nobody can tell what these calls configure, and they don't read as the libraries' public API. The screen should call these libraries by their documented class and method names, with the same behaviour as today: the same picker styling, one cropped single-image pick with camera, and one `refund_pic` upload per photo. The sibling after-sale and complaint screens need the same treatment.

Today the return screen does three things through opaque names. Tapping `img_complaint` runs a builder chain, `g.h.a.e.b_2.a().l(true).c(true).d(1.0F).g(true).a(true).i(this, REQUEST_CODE_SELECT_IMAGE)`. On submit, each path in `imageAdapter` becomes a `File`, then `i0.create(d0.d("multipart/form-data"), file)`, then `e0.b_2.e("refund_pic", name, body)`, which goes to `presenter.uploadImage`. `showReasonPicker` builds a picker through `g.c.a.c.a_2` with an anonymous `e_2` whose callback `a(...)` fills `text_complaint` and `reasonId` from `reasonList`. It then chains ten single-letter setters, finishes with `.a()`, and calls `G(reasonList)` and `x()` on the result.

The trouble is that none of this is readable or maintainable. A reviewer cannot tell a title-size call from a divider-colour call. The names also don't match the public API of the picker, image-selector and OkHttp libraries, so the screen is probably fragile against the real dependencies.

I'm not guessing the names from scratch. `AfterSalePriceActivity` already uses `OptionsPickerBuilder`, `OnOptionsSelectListener`, `MultipartBody.Part.createFormData` and `RequestBody.create` by name, just under odd package prefixes, with the same setter chain in the same order. `ComplaintDetailsActivity` has an identical chain too. Lining these up gives a consistent mapping: `G` is `setTitleText`, `F` is `setTitleSize`, `D` is `setTitleBgColor`, `x(16)` is `setSubCalSize`, `g` is `setCancelColor`, `y` is `setSubmitColor`, `l` is `setDividerColor`, `i` is `setContentTextSize`, `t` is `setOutSideColor`, `A` is `setTextColorCenter`, and `a()` is `build()`. On the built view, `G(list)` is `setPicker` and `x()` is `show()`. The image selector chain becomes `ImageSelector.builder().useCamera(true).setCrop(true).setCropRatio(1.0F).setSingle(true).canPreview(true).start(...)`. For the upload I'll use `okhttp3.MediaType.parse`, `RequestBody` and `MultipartBody.Part`. For this file I'll fully qualify the picker builder, view and `ImageSelector` inline, as the complaint screen does, and only import the listener and the OkHttp types.

Behaviour must not drift. Every argument and colour resource stays the same, and so does the call order. `setPicker` has to run before `show()`. The `options1` index must keep addressing `reasonList`, the same list handed to the picker. The form field stays `"refund_pic"`, with the file's own name, one request per image. `MediaType.parse` can return null for a bad string, but the literal is valid. The `RequestBody.create(MediaType, File)` argument order depends on the OkHttp version on the classpath, so that still needs a look; the newer order is reversed and the old one deprecated.

The same swap has to happen in `ComplaintDetailsActivity` and `AfterSalePriceActivity`, including its `c.b.Nullable`. It is also needed in `RealNameAuthActivity`, where the Glide and picture-selector calls have the same problem, and probably in other screens I still need to check. The build file should declare the picker, image-selector, Glide and OkHttp artifacts that these names come from.

A test should pin down behaviour rather than names. Selecting index N in the reason picker should set `text_complaint` to `reasonList.get(N).getPickerViewText()` and `reasonId` to that item's `getReason_id()`. Submitting with two images should call `uploadImage` twice, each with a part named `refund_pic` carrying the file name. Tapping the image button should launch the selector for `REQUEST_CODE_SELECT_IMAGE` in single, cropped, square mode. A compile against the declared dependencies is the first check that the mapping is right.